When a general notification that carries reminders is sent for one of an account's profiles other than the default, the reminders the app stores locally should be filed under that profile. Today nothing checks this, and the existing notification test only covers a fresh single-profile user. Reminders need to stay tied to the child they concern, so the test should cover a notification sent for the account's second profile and confirm which profile the stored reminder belongs to.

The test generalNotificationLinkPhotosAndCalendar builds its user with newUser("omar") and sends the notification through the notify helper, which probably wraps the given fields into a POST to /stub/notifications with no profile_id. It then opens the detail row, checks the photos, the "Read more" button and the calendar inserts, and checks that one reminder named "Polio" is stored. Because the account has only its default profile, a reminder filed under the wrong profile would pass unnoticed.

My plan is to create the account with createAccount("omar", "secret123"), add a second profile "Kid Omar" through a form POST to /profiles, keep the returned id, then log in with logIn. The notification goes out through api directly rather than notify so I can put profile_id in the JSON body. That means writing the whole object with its closing brace myself, since the helper probably supplies the surrounding braces and has no way to add the profile. A short comment says why the second profile is used.

The existing checks on the row, the photo layout, the button text and the calendar entries stay as they are. The new check is that the stored reminder's profile_id equals kid. Choosing a profile other than the first is what makes the check meaningful, because a default fallback would not match it. If the app does not yet copy the notification's profile_id onto stored reminders, that code needs a look.